After a user switches the currency to INR, the details screen and the phone lists it leads to should show prices converted at the INR rate the server supplies, not at the app's built-in rate. Today only some screens follow the server's rate. The home feature list already does. The result is prices that disagree between screens and that go stale.

The home test already shows that a price refreshed from the server ("7(09|1[0-5]) USD") takes effect on the home feature row. The gap is elsewhere. After picking INR from the nav_currency dialog, I expect the details screen reached by tapping that row, and the MobileListActivity lists opened from the brand link and from the nav_phone drawer item, to use the rate the server sent (85). They probably use the built-in one. Those screens most likely read the conversion rate from their own source, not from wherever the refreshed rate is stored. I still need to find where each one gets it and route them all through the same place, so no screen keeps a stale rate.

The test extends the existing refreshed-rate scenario. It chooses INR at index 2 and opens details. It asserts details_price matches "5[45]\d{3} INR(expected)". The "(expected)" in that pattern is literal text, since the brackets are escaped. Then it checks the first bound row of both lists against "5[45]\d{3} INR". The pattern accepts 54xxx or 55xxx, so the assertions do not depend on exact rounding. It still tells the server's rate apart from the built-in one.